In the image-selection screen, some local names are misleading. The grid's column width is held in a variable called `i`. The threshold that decides whether the submit button stays enabled is called `difficultyLevel`, although it is really the number of image parts the user has to pick. These names make the enable/disable logic harder to read and easy to misread. The code should say what it means without any change in behaviour.

Inside `Activity_IM`, the tile grid is set up by dividing `image.getWidth()` by `cols` into a variable named `i` and passing it to `setColumnWidth`. That single-letter name looks like a loop index, so I'm renaming it `columnWidth`. In the selection handler, `selectedCount` is parsed into `difficultyLevel`, which defaults to 0 if the parse throws. The button is then disabled when nothing is selected or when the selection size is below that value. The nearby comment already describes it as the number of answers required, so `difficultyLevel` is simply the wrong word. `requiredSelectionCount` matches how the value is used.

This is a pure rename, and I'm keeping the arithmetic, the `NO_STRETCH` mode, the empty catch and the `==0 || <` condition exactly as they are. The fallback to 0 on a non-numeric `selectedCount` still means any single pick enables submit, and the existing comment already spells that out. Other screens are getting the same naming cleanup, but nothing outside these local variables depends on them. A check should confirm that with `selectedCount` set to "3", picks of 1 or 2 leave the button disabled and 3 enables it, the same as before.